The gallery content screen's code carries needless clutter. In onCreateOptionsMenu, the share menu item is null-checked twice and its action mode is set twice. The pager adapter's fragment getter uses a throwaway local just to return it. The code should be tidied so it reads clearly, with the same menu and paging behaviour as today.

Right now, when the share item is added in onCreateOptionsMenu, the code checks menuItem for null. It calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks for null again inside that same block and calls setShowAsAction a second time before setting the ic_share_black_24dp icon. The inner check can never fail there, and the repeated call changes nothing. I'm folding it down to one guard, one setShowAsAction call and then setIcon. The item still shows as an action with the same icon.

In the adapter, the fragment is built with PhotoViewerFragment.newInstance into a local and then returned on a separate line, with stray blank and trailing whitespace around it. I'll return the newInstance result directly. The arguments stay the same: the "Gallery31402/gallery_0/" path prefix, the title, caption, captionVisible and bitmapCache. The null branch still returns null when images, titles or captions are missing. Nothing else needs to change with this. A quick check is enough: the share action appears with its icon, and swiping pages still loads the right photo and caption.